In InformationLicenseActivity, the method that sets up the screen is called getCurrentAppName. That name is misleading: it wires up the back button and other views and returns nothing about an app name. Anyone reading onCreate is misled about what happens there. The method should have a name that matches its job, with behavior left unchanged.

The private method getCurrentAppName finds the information_license_back ImageView and attaches a click listener. From its use in onCreate, it probably also sets up the rest of the screen and reads the extras on the stored intent. It returns void and fetches no app name, so the name hides what it does. onCreate calls it right after setContentView and after assigning intent, and a comment there names it as one of the readers of the extras. I'll rename it initViews, since that says what it does. I'll keep it private and keep the call in the same place so the order relative to intent = getIntent() stays as it is.

The name also appears in the onCreate comment, so I'll update that too. Because the method is private, no other file should reference it. A quick search is still worthwhile. Nothing observable changes, so existing behavior tests are enough and no new test is needed.